The Dagger module for the customer-service screen is called BaseModule, even though it only binds the ServiceView and the CustomerSerModel for that one fragment. The builder setter is already named setCustomerSerModule, so the generic name misleads readers. Rename the module so it matches what it does, and update every use so the build still compiles.

ProvideServiceModelFactory keeps a BaseModule and calls provideCustomerSerModel on it, passing in the CustomerSerModel from its provider. It wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. ProvideServiceViewFactory also holds a BaseModule. CustomerSerFragmentComponentImpl takes one through its builder method setCustomerSerModule, and its javadoc even notes that it "takes a BaseModule despite the name". The name is the whole problem. The class is tied to ServiceView and CustomerSerModel, so "Base" suggests a shared parent that does not exist. I'm renaming the class rather than the setter, because the customer-service name is the accurate one.

This is a pure type rename with no behavior change. I'll change the field, constructor, create and proxyProvideServiceModel parameter types here, plus the class doc. The same goes for ProvideServiceViewFactory, the component's constructor, initialize, builder field, setter and checkBuilderRequirement class literal, and the import and new call in CustomerSerFragment. Any other references probably also need a look. No new tests are needed, since the build compiling is the check. A smoke test that the fragment still injects a non-null presenter would cover it.